The conversation RPC layer exposes its operations under names with a trailing "2": updateTitle2, updateIcon2, listMembers2, addMembers2, disband2, hideAndClear2 and the rest, and updateStatus2 on the service side. The suffix carries no meaning for anyone reading or calling these methods. It also makes the RPC methods look different from the IDLConversationService calls they wrap, which already use plain names such as updateTitle and listMembers. I want the RPC methods to use the plain operation names, with every caller following suit. The behaviour of each conversation operation must stay exactly as it is.

Today each public operation in ConversationImpl wraps an RPC call in an anonymous ConversationTask. Each task's call method invokes a suffixed method on rpc(). updateTitle calls updateTitle2, updateIcon calls updateIcon2, updateTag calls updateTag2, and so on through updateExtension2, updateNotificationOff2, updateNotificationSound2, setTop2, updateAuthority2, updateMemberLimit2, updateSuperGroup2, updateOwner2, listMembers2, addMembers2, removeMembers2, disband2 and hideAndClear2. Inside ConversationRpc these methods check the conversation id and then delegate to IDLConversationService methods that already carry the unsuffixed names. So the "2" exists only at the ConversationRpc boundary, and why it is there is unclear. It gives a reader nothing and makes the RPC layer harder to map onto the service it fronts.

The need is naming, not behaviour. I will rename the ConversationRpc methods to drop the suffix and update every call site. In this class that means each ConversationTask.call body. The arguments stay the same, in the same order. updateTitle and updateIcon still pass conversationId, the value and sendModel(message). updateOwner still passes sendModel(message) before openId. removeMembers still passes isCleanUp ahead of the send model. updateNotification still maps enabled to 0 or 1, with 0 when enabled is true. The task names given to ConversationTask, such as "updateTitle" and "setTop", don't change either, so anything keyed on them is unaffected.

I considered a softer path: add the unsuffixed names as delegating methods and keep the "2" versions, perhaps deprecated. The code gives no sign these RPC methods are a public contract. ConversationRpc is reached through rpc() from the implementation classes, so a clean rename is simpler and leaves no duplicate surface. It is still worth a quick search to confirm nothing outside ConversationImpl and ConversationServiceImpl calls the suffixed names.

One edge case is overloading. Once the suffix is gone, a name in ConversationRpc could clash with an existing method of the same name and a compatible signature. I need to check that ConversationRpc has no other listMembers, updateTitle and so on. If an older variant exists with a different parameter list, Java overloading could quietly pick the wrong one at some call site. I'll compare parameter types for each renamed method, especially the ones with similar argument shapes. The validation paths, such as the empty conversation id check, stay inside the renamed methods. The 101002 error codes raised there stay the same.

Beyond this file, ConversationRpc needs every method renamed, and ConversationServiceImpl has to call updateStatus instead of updateStatus2. updateStatus2 is probably defined in ConversationRpc as well, alongside the others, and I still need to confirm that. Any mocks or test doubles that stub the suffixed names will need updating too.

A test should pin down that each public ConversationImpl operation still reaches the matching IDLConversationService call with the same arguments. Worth covering: enabled true producing 0 for notification off, and isCleanUp being forwarded for removeMembers. An empty conversation id should still produce the parameter error through the callback instead of an RPC. For ConversationServiceImpl, a null conversationIds array should still be passed through as null to updateStatus, not turned into an empty list.